On the sign-up details form, the first name, last name and e-mail fields seem to be wired to the wrong views. Values and required-field errors land on the wrong inputs, so a user can be refused or registered with mixed-up details. Each field and its error should match.

The private constructor of SignupDetailsBindingImpl passes the three TextInputEditText views to the superclass as bindings[9], [5] and [7], and the three TextInputLayout views as [8], [4] and [6]. The superclass takes these by position, so the order decides which field gets which view. The order used now probably does not match the order of the fields in SignupDetailsBinding, which likely puts e-mail, first name and last name in sequence. With the wrong order, code that reads the last name, or sets an error on the last-name layout, reaches a different view. The fix is to pass the inputs as 5, 7, 9 and the layouts as 4, 6, 8. I would not rename fields or touch the fragment, because the mistake is only in the order.

I still need to check the superclass constructor so that each edit text pairs with its own layout. The container and progress bar arguments stay as they are. A Robolectric test should fill the form by view id with a blank last name and assert that the last-name layout shows an error and nothing is posted. A full form should then create the subscriber.